Arrays and matrices with only one column get only half the spacing on their right edge, so they look lopsided next to arrays with several columns. Cells that cover a single column should also be measured against that column's own width. Both issues make layouts look uneven.

When the outer separators are built, the i == 0 branch sets exseps[0] to cseps[0] and exseps[1] to cseps[1] / 2. Halving makes sense when a second column shares that gap. With colcount equal to 1, though, the loop never reaches the branch for the last column, which would use the full cseps[colcount]. The single column's trailing separator therefore stays halved. I want the full cseps[1] in exactly that case and the existing halving for every wider array. I keep this inside the first branch rather than reordering the branches, because that leaves the multi-column path alone.

In the span width calculation, the loop sums column widths and inner separators, then adds widths[last] + exseps[2 * last]. For a span of 1 that total probably includes separator space the cell does not really own. It then becomes the reference for the excess-spreading step. I reset width to widths[col] when span == 1, so a single cell compares against its own column only. Tests should cover a one-column array with symmetric padding and a wide single cell next to a multi-column span.